When the Tanit loading screen is recreated, for example by a rotation, while its update dialog is open, the dialog that comes back probably misbehaves: it may fail to restore, or it may appear with no working Dismiss. After recreation there should be exactly one update dialog, with Download focused, and its Dismiss should carry on to the hub.

The update dialogs on the loading screens are built with constructor arguments: the update response and an onDismiss listener. UpdateFragment has them, and TanitUpdateFragment probably has the same shape, though I still need to check it. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That either fails, or it yields a copy without the caller's response and listener, so its Dismiss leads nowhere. A listener cannot go into a Bundle, so carrying the caller's values across recreation is not realistic. Instead I give the constructor parameters defaults and have the dialog dismiss itself in onCreate when savedInstanceState is non-null. The recreated loading screen then runs its check again and shows a fresh dialog wired to the real listener.

The risk is ending up with two dialogs: the restored one and the new one. So the test in AppStartTest recreates the controller once the first dialog is showing. It waits for a showing dialog again and asserts that the child fragment manager of the primary navigation fragment holds a single TanitUpdateFragment. It then checks that download_btn is focused, presses DPAD_RIGHT and then DPAD_CENTER to reach Dismiss, and follows the flow to HubHomeActivity. The same pattern probably applies to the other restored dialogs: the expiry warning, the error dialog and the delete-playlist dialog.